The cloud-save request classes call the Apollo response helpers through a holder object, as in ApolloResponses.isMalformed and ApolloResponses.errorTraceId. That wrapper is being dropped in favour of plain package-level helpers in the graphql impl package. SlotActionRequest and the other callers need to keep compiling and keep behaving exactly as they do now: malformed replies map to PLAYER_NOT_SELECTED, and the reply's trace id is still reported.

Today SlotActionRequest checks ApolloResponses.isMalformed(response) before it reads data. If the reply is malformed, it returns CloudSaveUtils.createErrorResponse with PLAYER_NOT_SELECTED and ApolloResponses.errorTraceId(response). After that it shadows the constructor traceId with the id taken from the reply. The helpers are moving to top-level functions, so these qualified calls will no longer resolve. Every caller has to import isMalformed and errorTraceId directly from com.netflix.nfgsdk.internal.graphql.impl instead of importing ApolloResponses. MutateSlotRequest needs the same edit, and probably other request classes do too. Those still need a grep.

This is a call-site rename only, so I am not touching the order of checks, the arguments passed to createErrorResponse, or the traceId shadowing, even though the shadowing is easy to misread. A local wrapper that keeps the old name would only delay the cleanup. Nothing in this class defines a conflicting name, so bare imports are fine. Existing tests should pin down that a malformed response still produces PLAYER_NOT_SELECTED carrying the error trace id. They should also check that a normal response still carries the reply's trace id, not the one that was sent.